On the express publish screen, a new post always opens with phone contact on and chat off. It ignores the contact preferences the user last chose. The image list sent with a post can also carry a stray trailing comma when the last image has no cover. A new post should start from the remembered contact flags, and the image string should be a clean comma-separated list.

When details is null, the contact bar is set with setPhonesControl("", true, false). That hard-codes phone on and chat off. The comment says a new post always starts with phone on, chat off and no number, but the intent is to pass isPhone() and getIsSmallTalk() here too, just as the edit branch does, while keeping the empty number. I still need to check that getHistoryPhones sets those flags before this code runs. If it runs later, the bar would show stale defaults.

In the image loop, the cover is appended and then a comma follows unless j is the last index. If the last item has an empty cover, the string ends with a comma. I'll switch to prepending a comma only when imgs is already non-empty, which handles empty covers at any position. Tests should cover all covers present, the last cover empty, the first cover empty, and a single image, with no leading, trailing or doubled commas.